When the same callback calls getData more than once, MoreHelper registers it again each time. The callback then gets notified several times for one load. Each distinct callback should be registered only once, however often it asks for data, so listeners are not triggered repeatedly.

getData wraps the incoming MoreHelperCallBack in a fresh WeakReference and checks weakReferenceArrayList.contains(weakReference) before adding it. WeakReference does not override equals, so contains compares by identity. A newly created wrapper never matches one already in the list, so the check always passes and the list grows with duplicates for the same callback. The fix is to compare the referents: walk the list and treat the callback as present if any non-null reference's get() returns the same object, using ==, not equals. I want identity here because that is what "same listener" means.

Cleared references simply fail to match, and skipping null entries avoids an NPE. Pruning dead references is a separate concern that I leave alone. A test should call getData twice with one callback and assert that it is notified once, and check that two distinct callbacks are both notified.